The send-report presenter no longer builds against the current versions of the app's shared helpers. It still calls older methods for the empty-collection check, the current user id and the application context, and those have moved or been renamed elsewhere in the app. It needs to follow the current API without changing behaviour: the same note count, the same "no subject" and "per responsible" texts, and the same avoidance of adding the current user twice as a recipient.

The presenter reaches into app-wide helpers in a few spots. loadNoteIdsCount checks noteIds through CollectionUtils before taking its size. The recipient setup reads the current user id from SolreFenApplication.getInstance().getCurrentUserId() and compares it with each recipient's entity id. The subject and email-body fallback, and the "per responsible" recipients text, fetch strings through SolreFenApplication.getContext(). Related code probably moved to a new helper surface, such as the shared-preferences reads in other screens, so these calls need to follow it.

I will stay with the helpers the rest of the app now uses and add no local shims. The empty check becomes CollectionUtils.isNullOrEmpty. It has to tolerate a null noteIds, because project reports come without note ids, and the count must then stay at its default of 0. The user id is read from AppSharedPreferences.getInstance().getUserId(). I still need to confirm it returns the same value the old application getter did. If it does not, the duplicate-user check would quietly stop matching. String lookups switch to SolreFenApplication.getAppContext(). One getResources() call still goes through getInstance(), and I leave it alone because it is not part of this rename.

A test should cover three things. First, noteIdsCount for null, empty and non-empty noteIds. Second, that the subject falls back to R.string.no_subject when formatting throws. Third, that choosing "generate per user in charge" puts the per_responsible text at the front of the recipients text. It should also check that the current user is not added twice when they are already among the recipients.